The static tables in FighterData have names that don't say what they hold. `names`, `skillLists`, `stats` and `exps` are the enemy table from fighter.dat. `spawnTable` holds hero base rows. `itemText` and `groupText` hold side-quest and main-quest text. `exps` looks like experience, but it probably holds enemies' max HP. The fields should be renamed to say what they contain, so readers stop misreading them. Nothing the game does should change.

FighterData holds two kinds of table. One is the enemy table read from fighter.dat: names, skill lists, stat rows and a per-enemy int array. The other is hand-written data: the hero base rows that resetGame writes back, the side-quest descriptions, and the fifty main-quest placeholders filled in a static block. The field names hide this. `spawnTable` is not about spawning. It is the hero base rows that `loadHero` reads for the level. `itemText` has nothing to do with items. The worst one is `exps`. The Fighter field that `loadById` sets to maxHp / 70 suggests the per-enemy int is the enemy's max HP, not its experience. I still need to check how `loadById` uses that array before I settle on `enemyMaxHp`.

I am renaming, not adding comments next to the old names, because Fighter and GameMain are getting the same treatment in this pass. There, `moveSpeed` becomes `experience`, `reward` becomes `expToNext` and `expStep` becomes `goldDrop`. Keeping misleading names in one class would undercut that work. The `enemy` prefix keeps the four fighter.dat arrays grouped and separate from the hero table. The values themselves stay as they are: the hero rows, the quest strings and the loop that builds the main-quest text.

Every reader of these statics has to follow the new names. That includes whatever parses fighter.dat, `loadHero`, resetGame, and the quest log screens. A search should find them all, and the build will catch any I miss. The behaviour should not change at all. The existing battle tests, such as the level-up and gold check in BattleTest, should pass unchanged apart from the field names they touch.